The view binding classes for the sensetime library's edit-function items (template, font word, beauty, mosaic, avatar item, videochat sticker and others) refer to resource ids and layouts through imports of R$id and R$layout. These are not names that Java source can use to reach the library's generated R class, so the bindings do not compile against the resources the build generates. They should resolve their layouts and view ids through the library's normal R class. Inflation, binding order and error behaviour must stay exactly as they are now.

Right now LCmItemEditFuncTemplateBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. It inflates R$layout.l_cm_item_edit_func_template and in bind walks R$id.iconDownload, ivBeautifyIcon, ivSelected, lotDownloading and tvBeautifyName in that order. The first lookup that returns null is the one reported. The dollar-sign form is how the nested classes appear at the bytecode level. In source, the resource compiler generates a single R class with static nested classes id and layout, and these are reached as R.id and R.layout. The $ names probably won't resolve against the generated R.java, so the file can't build.

The narrowest fix is to import cn.syvefen.lib.sensetime.R and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly with import ...R.id and R.layout. That would let the bodies keep bare id. and layout. references, but it shadows names easily: "id" is also the local int variable in bind. Importing R keeps the qualifier explicit and avoids that clash.

The sibling bindings (font word, beauty, mosaic, the avatar item, the videochat sticker, and further ones) share the same pattern and need the same edit. I'll sweep the module for any remaining R$ references. Nothing else changes. The inflate-detached-then-addView behaviour, the lookup order, the cast to MateImageView and LottieAnimationView, and the ConstraintLayout root cast all stay the same. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id in the documented order, for example iconDownload before ivBeautifyIcon here, so the order stays pinned.